The item binding in TranslationAdapter.onBindViewHolder is harder to read than it should be. The bound item is named with a single letter, and a call to isBookmarked() discards its result and does nothing. I want it cleaned up without changing what the list displays.

In onBindViewHolder the current code fetches the TranslationItem into a variable named i. It then calls i.isBookmarked() and ignores the return value. After that it fills inputEdit, outputEdit, leftFlag and rightFlag from the item's getters. The bare isBookmarked() call is leftover noise. It reads like a forgotten attempt to show the bookmark state, but nothing uses the result. The name i also looks like a loop index, which is confusing next to pos and h.

I'll rename the local to item and drop the stray call. The four setText and setImageResource calls stay exactly as they are. I'm not going to wire bookmark state into the view here. That would be a behavior change, and it belongs in a separate task. I should still check whether isBookmarked has side effects. If it is just a getter, removing the call is harmless. The copy-button listener further down also needs a look, since it may reference the old name i. Tests should confirm that the bound views still show the same texts and flags.